The Hilt base class for the reservation landing activity is hard to read and maintain. It refers to its collaborators through short, unclear names such as `zf.b_2`, `wf.a_2`, `g_2`, `s0_2.c_2`, `f.b_2` and `vf.a_2.a`, and it touches fields like `holder.a` directly. Nobody can tell from the source which Hilt or AndroidX types are involved, and IDE navigation and reviews don't help.

The class should be written against the real, readable Hilt and AndroidX API names, like the other activity base classes being cleaned up alongside it. Its behaviour must stay exactly the same.

Today this abstract base extends `BaseNavigationActivity` and implements an interface named `zf.b_2`. It keeps a volatile `wf.a_2` component manager that is created lazily under double-checked locking on `componentManagerLock`. It registers an `f.b_2` listener whose `onContextAvailable` calls `inject()`. In `initSavedStateHandleHolder` it checks whether the application is an instance of `zf.b_2`. If so, it fetches a `g_2` holder through `b()`, asks `a()`, and when that is true writes the default view-model creation extras into the holder's field `a`. `onDestroy` nulls that same field if a holder exists. `getDefaultViewModelProviderFactory` returns `s0_2.c_2` by delegating to `vf.a_2.a(this, super...)`. The logic is fine. The names are the problem.

From how each piece is used, the mapping is clear:
- The interface with a `componentManager()` accessor is Hilt's `GeneratedComponentManager`.
- The manager constructed with the activity is `ActivityComponentManager`.
- The holder is `SavedStateHandleHolder`, and the manager's `b()` accessor is `getSavedStateHandleHolder()`.
- The boolean check is `isInvalid()`.
- The factory type is `ViewModelProvider.Factory`.
- The factory helper is `DefaultViewModelFactories.getActivityFactory`.
- The listener is AndroidX's `OnContextAvailableListener`.

I'll import these directly and drop the `s0_2` and `g_2` imports.

For the holder I'll use its public methods instead of poking the field. I'll call `setExtras(...)` where the code assigns `holder.a`, and `clear()` where it nulls it. That reads as intent and doesn't depend on the field's visibility. The catch is that a setter may do more than a bare assignment, for example validating its argument. `clear()` probably just drops the extras, but I still need to check both against the library to be sure the behaviour is unchanged. I'd rather use the documented methods than keep a direct field write that only works by accident.

I considered leaving the short names and adding explanatory comments, but that keeps the real problem: tooling still can't resolve what these types are. Fully qualified names inline would work, and the account activity's base largely takes that route. Here I'll use imports, matching the my-rentals and web-view bases, because that keeps the method signatures short. The double-checked locking and the volatile field stay as they are, and the comments that describe them remain accurate.

Edge cases stay the same. If the application does not implement `GeneratedComponentManager`, the holder is never fetched and stays null, so the null check in `onDestroy` must remain. The extras are only set when the holder reports itself invalid, which is also unchanged. The sibling Hilt bases for my-rentals, web-view and account already have the identical translation, so they all agree. The remaining activity and fragment bases still need a look for the same unclear names.

A test should cover four things:
- Injection runs once when the context becomes available.
- `getDefaultViewModelProviderFactory` returns Hilt's activity factory wrapping the superclass default.
- With a Hilt application, the holder receives the creation extras on an invalid holder and is cleared in `onDestroy`.
- With a plain application, creating and destroying the activity doesn't throw.